Every MASON-mode test repeats the same setup: headless mode, silenced logging, MASON enabled, a max time. Each also saves and restores Log.Verbosity by hand. The setup should live in one place, and log verbosity should be restored as reliably as the other shared state.

Today ArtificialPhysicsMainTest, and the scattering, swarm, annealing and engine tests, each build a SimRuns and then repeat the same steps. They set java.awt.headless, zero Log.Verbosity, set Param.EnableMason and Param.MaxTime, and save and restore Log.Verbosity in their own try/finally. SimRuns already saves Log.stdout and System.out and puts them back in restore(), so verbosity belongs there too. I'll capture it as a field when SimRuns is built and reset it in restore(). I'll add one mason(maxTime) call for the four settings. That lets each test drop its Log import and most drop their Param import.

The swarm tests also set Param.RealMode = false. I'm dropping that line on the assumption that SimRuns' constructor already resets it. I still need to check that before relying on it. MaxTime values stay the same per test (1100 here). A test that checks restore() brings Log.Verbosity back after mason() would pin this down.